Some names and comments in Day mislead readers. The field comment says a Day holds information on a single "mCurrentDate", and the worked-hours calculation stores the arrival time in a variable called departureDate. These should say what they mean, so that nobody misreads the hours logic while maintaining it.

The actual-hours calculation in Day only runs when getArrivalTime() is after the epoch. It reads the arrival time into a long named departureDate and the leaving time into leavingDate, using now if there is no leaving time yet. It then subtracts the two and takes off the workday absence. The arithmetic is correct, but "departure" reads like the end of the day. A maintainer could easily take leavingDate - departureDate for a sign error, or swap the two. I'll rename the variable to arrivalDate, which matches getArrivalTime, and leave the calculation untouched.

The field comment mentions "mCurrentDate", which looks like a leftover identifier. I'll change it to plain "date". The same wording probably appears in DataManager's javadoc, and other unclear names elsewhere deserve the same cleanup. This is a pure rename, so behaviour stays the same. Existing tests on actual hours should pass unchanged, and no new test is needed beyond confirming that.